This class decides answer correctness and option matching through string helpers with unclear names (`b_2.a`, `b_2.c`) from an unclear package. No one can tell what they check without digging. These checks should use well-known, self-explanatory string utilities so grading logic is readable and trustworthy.

Right now `isUserAnswerIncludeOption` returns false when `userAnswer` is empty (via `TextUtils.isEmpty`) or when `b_2.a` holds for `option`. The fallback at the end of the answer check returns `b_2.c(getUserAnswer(), getRightAnswer())`. From how they are used, `a` behaves as an is-empty test and the two-argument `c` as a null-tolerant equality test. Nothing in the names says so. I'll switch to commons-lang3 `StringUtils.isEmpty` and `StringUtils.equals` under one import. That keeps the null-tolerant semantics the call sites probably rely on. Plain `String.equals` would throw on a null user answer, so I'm not using it.

The same helpers are used elsewhere: the DAO, the query class and the entity mapper. There a one-argument `c` returns a length and `e` checks for digits. Those call sites move together, and I'll confirm the build pulls in lang3. Tests should pin these cases:
- A null or empty option gives false.
- A null user answer gives false.
- Two null answers compare equal.
- A mismatched answer is not equal.